The denoise setting for bings can't be reached from the bing list. The settings screen with its switch exists, but the "more" menu on the bing main screen only offers search, recycle and, on the first two pages, batch operations. Users should find a settings entry in that menu on every page, and it should open the denoise setting. The tests should check this whole path, from the more menu through to flipping the switch and having the preference saved, not the settings screen on its own.

Right now the denoise switch is only tested on its own. BingSettingsTest resets the denoise flag in a setUp, launches BingDenoiseSettingActivity directly, clicks the denoise_switcher and asserts that the switch and the BingShareInfo value both turn true. The rest of that class covers the send-at-time and send-otherwise popups. In the app, createBingMainPopupData builds the more menu with search and recycle, and adds batch ops only when currentPos is below 2. No item leads to the denoise screen, so users can't get there from the list.

The fix is to append a BING_SETTING item titled with R.string.setting after the batch-ops check, so it shows on every pager position. The comment that currently names just search and recycle for position 2 should name the settings too. The click handling for BING_SETTING presumably has to start BingDenoiseSettingActivity. That dispatch still needs a look to confirm it exists.

Once the screen is reachable from the list, the standalone denoise test in BingSettingsTest is redundant. I move it into BingMainListTest as a test that logs in, resets denoise to false and opens BingMainActivity. It then clicks tv_bing_main_more, picks the "setting" item from the latest popup and asserts that the started activity is BingDenoiseSettingActivity. Last, it builds that activity from the started intent, clicks the switch, and waits until getDenoise returns true. BingSettingsTest then keeps only the popup tests, so its now-unused imports, the context helper and the @Before setup go, and its doc comment gets narrowed.